The Robolectric tests keep repeating the same polling blocks. One waits until the latest toast shows a given text, and another waits until a view group reaches a given child count, each written out as an anonymous Condition. A new purchase test needs the same waits. The base test class should offer these two waits as one-line calls, so tests stay short and readable.

TestSupport already has waitUntil taking a Condition, plus helpers such as started and texts. In UserHomeActivityTest I see the same anonymous Condition many times. Some compare ShadowToast.getTextOfLatestToast() to a fixed string such as "举报成功", "用户不存在" or "账号或密码错误". Others check getChildCount() against 4 on the album views. The new PurchaseTest needs both kinds again: toasts like "支付已取消" and grids reaching 3 children. I add waitToast(String) and waitChildren(ViewGroup, int) to TestSupport. Both build on waitUntil, so the timeout behaviour stays the same. That requires importing ShadowToast here.

In waitToast, text.equals(...) is called on the expected string. A null latest toast then gives a plain false, not an exception. The child-count check uses exact equality, the same as the old inline checks. I also drop a few one-line doc comments on offline, started and texts. The callers in UserHomeActivityTest switch to the helpers. The proof that the helpers work will be that the existing tests still pass and PurchaseTest's waits succeed.